In this GameCanvas, several static fields have names that misstate their purpose. The flag that toggles the clamped arrow indicators is called paused, and a four-slot int array is called keyStates. Sibling GameCanvas classes are getting a shared naming scheme. This one should match so readers can trust the names.

The arrow-drawing code checks whether either arrow was pulled in to fit the 176 px width. If so, it draws the arrows only when paused is true. That reads as a pause state, but its use here is a visibility toggle that makes clamped arrows flash. One sibling GameCanvas file sets the equivalent flag together with lastBlinkTime when the selection moves. I am renaming paused to blinkOn, which is the name that file uses. I am also renaming keyStates to frameTimes and busy to playTimeHeld so all the classes agree. I am not adding a separate flag, because the behaviour must stay identical and a rename keeps it that way.

The comment above the clamp check needs rewording so it no longer says "paused". Every other reference to the three fields in this file must be renamed too. That probably includes the timing loop that writes them, which I still need to check. Behaviour should not change. A useful test is that unclamped arrows always draw, and clamped arrows draw only while blinkOn is true.